The view type in the user screen's dependency wiring is named `View2` in the permission contract, and in several other contracts as well. The name is confusing and matches nothing else. Every contract should expose its view under the plain name `View`, so activities, presenters, modules and factories all agree on one readable type.

Right now `UserViewFactory` implements `Factory<PermissionContract.View2>`. Its `get()` delegates to `provideView()`, which returns `module.getView()` wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name `View2` runs through the whole user screen: `UserActivity` implements it, `UserPresenter` binds it as the base presenter's view type, `UserModule` stores, takes and provides it, and `DaggerUserComponent` types its provider with it. The other contracts use the same naming: Index, LoanApply, ProductDetail, User, Empty and Login.

I'll rename the interface to `View` in each contract rather than adding an alias or keeping both names. A second interface would split implementers and leave Dagger bindings ambiguous. This is a pure type rename, and the null check and its message stay as they are. Because the generic parameter, the `get()` return type, the provider method and every implementer have to match, I'll change them together. I also still need to check the contract files themselves and any other implementers. A build that compiles the component and injects the user screen is probably the best check. A null module view should still throw NullPointerException with the same message.